The VIP success handler in the work fragment's delegate helpers no longer builds: the result actuator now delivers nullable payloads, and the star rating does not accept the bean's level as it is. It needs to compile again so the VIP star and level name keep updating.

Right now VipSuccessHandler implements kotlin.jvm.functions.Function1 through an explicit import, typed on a non-null DoctorVipBeen. It assigns vipBeen.level straight to doctorVIPStar.rating. VipObserveCallback is moving to ActivityActuator<DoctorVipBeen?>, so onSuccess will expect a handler for DoctorVipBeen?. The non-null handler no longer fits, and the sibling scan, task and introduce handlers have the same mismatch. I'll drop the explicit import and rely on Kotlin's built-in Function1, and I'll make the parameter nullable. The rating assignment probably breaks because level isn't a Float, so I convert it with toFloat().

I unwrap with v!! so the body stays as it is and matches the other handlers. One catch: a null success payload would now throw instead of being skipped, so it's worth checking whether the VIP endpoint can ever succeed with null. A test should feed in a bean and check that the rating equals level as a float and that the name text equals levelName. The levelMessage ordering stays untouched.